The video list adapter calls methods with unclear names, `ʻ()` on the Glide request and `ʼ()` on the view holder. These don't match the Glide and BaseViewHolder APIs, so the adapter won't build. The cover should be center-cropped and the play icon made visible, using the real library method names.

In `convert`, IssueMessageAdapter loads the cover with `load(item.getCoverPicture()).ʻ()` before `into` the `iv_video_cover` ImageView. Later it chains `.ʼ(R.id.iv_video_play, true)` after setting `tv_tease`. Neither name is a method of the Glide request builder or of BaseQuickAdapter's BaseViewHolder, so these calls probably fail to resolve.

The sibling adapters use the same placeholders and are being mapped the same way. There, holder `ʼ(…, true)` becomes `setVisible`, holder `ʻ(…, bool)` becomes `setGone`, and Glide's `ʻ()` becomes `centerCrop()`. The same glyph means different things on different receivers, so I decide by receiver and not by symbol. Here that gives `centerCrop()` on the request and `setVisible(R.id.iv_video_play, true)` on the holder.

Nothing else in this file needs to change. A check should confirm that the file compiles, that the cover image is center-cropped, and that the play icon shows for every item.